The view models and adapters scatter the same magic values as bare literals. The 1000 ms tap and alert lockouts, ranking icon name pieces, bottom tab indexes and the "PAGE_URL" extra key all repeat. Each should be defined once, so changing one value cannot leave copies out of sync.

In MainViewModel, the detail-open tap guard flips isClickable to false and posts runnable after a literal 1000. toggleAlertState does the same with resetAlertState, which keeps canShowAlert false for 1000 ms. The same 1000 appears in SearchViewModel, FollowingAuthorViewModel and ArticleTabViewModel. I'll point all of them at shared constants in a util AppConst object: CLICK_DISABLED_DURATION for taps and SHOW_DIALOG_DISABLED_DURATION for the alert. Both mean different things even if they currently share a value. One shared number would couple two unrelated behaviours, so they get two names. Both should stay 1000 and be Long, so the postDelayed calls keep their timing.

While I'm at it, the ranking adapters, FollowingAuthorFragment and PresentActivity move to named constants for the icon name prefix and suffix, the tab indexes and WebViewActivity.EXTRA_PAGE_URL. These must equal the old "home_ranking_number_", "_icon", 3, 1 and "PAGE_URL". A test should check those constant values and that a second tap within the window is still ignored.